The message box used by the "other games" screen still depends on the old per-screen clip fields, the old global device object and the game screen's own text-drawing helper. The screens now share a common base with a centred view and a device-wide theme, so the message box should take its position, font and text drawing from there. Until then it does not fit the new screen structure, and its text may be wrapped with one font and drawn with another.

MessageBox now clips to the screen's clipX/clipY rectangle and takes the device width and height from Core.device. It wraps its text with Core.device.game.font and draws each line through GameScreen2.drawText. GameScreen2 now extends the shared BaseScreen, and that class gives every screen originX, originY, width and height for a centred view of at most 240x320. BaseScreen also has a static drawText that sets DeviceScreen.theme.textFont.font before it draws, and the device's size lives on DeviceScreen. So I point every use at these. Clipping and the box's y come from originX/originY. The centre x and the box's x come from DeviceScreen.width, and wrapping uses DeviceScreen.theme.textFont.wrapText. Each line is drawn with BaseScreen.drawText, with the same centre anchor 2 and colour 13056 as now.

I could keep a helper on GameScreen2 that forwards to the shared one. I call the static helper directly instead, so the box does not hang on an extra layer. Because wrapping and drawing now both use theme.textFont, the line breaks match the font that actually renders them. The arithmetic stays the same: width is screen width minus 50, wrapping is at width minus 10, each line is 18 px plus 20 for the frame, and the bottom sits 70 px up. A check should confirm that with a known screen width the box is centred horizontally and the lines wrap at width minus 10. It should also confirm that y moves by originY on a device taller than 320.